The app's web-service calls, and the tests that exercise them, still use plain http for the ApplicationDetailSD and CommanAPI endpoints. Every call, including the pre-sanction desk test's UpdatePreDeskOne request, should use https, so that the tests match the app and the traffic is encrypted.

PreSanctionDesk2Test opens an HttpURLConnection to the UpdatePreDeskOne endpoint with an http scheme. It posts a form carrying SecurityKey, UserId, ApplicationStatusID, ApplicationMeetingID and ApplicationID, and then checks that the reply contains "Sucess". PreSanction1, which the test stands in for, is switching that same endpoint and its sibling calls to https. VcrmcMeetingDesk1Test and the verification activities are getting the same scheme change. If this test alone keeps http, it exercises a different transport from the one the app uses. It could also fail if the server only answers on https or redirects, because HttpURLConnection does not follow redirects from http to https.

The fix is only the scheme in the URL literal. The form body, the encoding and the assertion stay exactly as they are. The openConnection cast to HttpURLConnection still works, because an https URL returns an HttpsURLConnection, which is a subclass of it. The test should still pin down that the posted update returns the "Sucess" reply. Any other test or activity in the project that still builds these endpoints with http probably needs a look.